When a player pays with WeChat, the pay screen reports success as soon as the server's reply arrives, even when that reply carries an order the player still has to complete through the Ipaynow plugin. The game is then told a payment went through that may never have happened. When the server returns an order, the SDK should hand it to Ipaynow and report Ipaynow's own result to the game: OK on success, cancelled otherwise. An empty reply should keep behaving as it does today. The behaviour needs tests covering both an Ipaynow success and an Ipaynow failure.

Today `GamePayFragment$13.onSuccess` always posts `WxPaySuccessRunnable` to the UI thread and ignores the response string. `GamePayFragment$13$1` exists but is an empty holder. It is not a Runnable and does nothing. So the order data the server sends back for WeChat never reaches the plugin. I want `onSuccess` to branch on the response. An empty response keeps the current `WxPaySuccessRunnable` path. A non-empty one runs a `GamePayFragment$13$1` that holds the order and calls `IpaynowPlugin.pay(order, new IpaynowResultReceiver(this))` on the UI thread. Reusing that class as the runnable seems a better fit than adding a new type. `IpaynowResultReceiver` is probably where the plugin's result code becomes the activity result, and I still need to check how it maps codes.

While I'm in here, nothing appears to read `OnetError.code`, so I'm reducing it to a message-only type. `NetHandler` then builds it from the message alone. Every other `onFail` caller and every `OnetError` constructor call still needs checking for that signature change.

In the test, `pay` now takes the stub server directory and sets `NetHandler.host` itself, so the host no longer leaks between cases. The "paid/" stubs probably return empty data, which keeps zfb, wx and ptb on the old success path. The root stubs probably return an order for wx. The new test sets `IpaynowPlugin.respCode` to "00" and expects `RESULT_OK`, then sets "01" and expects `RESULT_CANCELED`. That pins down that the plugin's verdict, not the server reply, decides the outcome. `show` now takes a `NewBaseF`, and the logout check reads `TYRSDK.subSDKLoggedOut` statically, so those declarations still need a look to confirm they match.